The photo board screen has several small faults. If the system recreates the screen while the camera is open, the captured photo is lost on return. When the screen resumes, the grid can keep showing old rows until the reload arrives. Picking the fourth tab leaves the previous tab's highlight and bold text in place. The picture-reading path leaves a stream open. Liking or unliking a photo only updates the visible row, so the viewer and the stored item still show the old count. All of these should behave correctly, the same way in each edition's photo screen.

Today `PhotoActivity` keeps the camera output location in `mCurrentPhotoPath`, a plain field set before the capture intent launches. If the process or activity is recreated while the camera app is in front, `onCreate` starts with that field null. The result handler then calls `openInputStream(mCurrentPhotoPath)` with nothing to open. The cleanest fix is to write the Uri into the saved state and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` works with no conversion. I do this before `setContentView` so the value is in place before anything else runs.

In `onResume`, `gridAdapter.reset()` only clears the backing lists, as the comment says. The grid is not told, so it can still lay out rows against an adapter that is now empty until the next `what == 1` message. Calling `notifyDataSetChanged()` right after the reset keeps the view and the data in step. The reload that follows fills the grid again.

The `R.id.menu4` branch resets the other three tabs' text colour and underline line, but not their background or typeface. Whatever tab was selected before keeps its highlight and bold style. I'm adding the `#ecf0f5` background and `Typeface.NORMAL` for `menu1` to `menu3`. I still need to check that the other branches reset the same properties, so that every tab deselects alike.

In both EXIF paths, the one for the gallery Uri and the one for the camera Uri, the stream opened for `ExifInterface` is never closed. The `ExifInterface(InputStream)` constructor reads what it needs up front, and only `exif` is used afterwards. So I can close `in` straight after building it rather than wrapping the whole block.

The favourite toggle is the main behavioural change. `heart_off` and `heart_on` swap visibility and put the server reply into `fav_cnt`. The `Photo` object and `cntlist`/`myfavlist` keep their fetched values, so a recycled row or the viewer shows stale numbers. In the reply callback I'll update `data.cnt`, `data.myfav`, and the two lists at `position`. There are two edge cases:
- The reply may not be a count. It could be error text or carry whitespace, so I only store it when the trimmed text is all digits.
- The reply can arrive after `onResume` has reset and refilled the lists. Writing into them by `position` would then touch the wrong or a missing entry, so I also require `list.contains(data)`.

If either check fails, the row text still shows the reply as before, and the model is left alone. The old comments describing the view-only behaviour need rewording. The same four fixes (saved Uri, notify after reset, stream close, stored favourite) belong in the sibling photo activities in the other editions, so they stay in step.

Tests should cover these cases:
- Recreating the activity during a camera capture still delivers the photo to upload.
- After resume the grid is empty until the reload arrives, not showing old rows.
- Selecting the fourth tab after any other tab leaves only it highlighted.
- After liking a photo, opening the viewer or scrolling the row back shows the new count and filled heart.
- A non-numeric server reply does not change the stored count.
- A reply arriving after a reload does not write into the new lists.